Some Kotlin callers work inside `with(listType) { … }` and write `listState.pageUp(scope)` or `listState.pageDown(scope, inset)`. That doesn't compile, because a list page-turn type only takes the list state as an argument. Both forms should compile and turn pages exactly the same way.

Today `ListPageTurnType` only offers `pageUp(listState, scope)` and `pageDown(listState, scope, bottomInset = 0)`. Code that puts the type in scope and uses the `LazyListState` as receiver has nothing to bind to. I'll add member extensions on `LazyListState` that forward to the existing members through `this@ListPageTurnType`. That way the paging logic, and any subclass overrides of it, stay in one place. The `bottomInset` default of 0 stays the same. I prefer this to rewriting every call site, since other classes in this same effort get the same kind of compatibility form.

There is one catch. A member extension `LazyListState.pageUp(CoroutineScope)` compiles to the same JVM signature as `pageUp(LazyListState, CoroutineScope)`, so the two would clash. I'll give the new ones `@JvmName("pageUpFrom")` and `@JvmName("pageDownFrom")`. Java callers keep seeing the old names unchanged. A test should check that the receiver form and the argument form scroll to the same place for each subclass, including a non-zero `bottomInset` on page down.